ChangePasswordActivity and LogInActivity each carry the same block in finish() that reads the WebViewFragment transition from the launching intent and plays its exit animation. The logic should live in one place so every screen handles the exit transition the same way and fixes apply everywhere.

Today ChangePasswordActivity.finish() calls super.finish() and then reads WebViewFragment.Transition from the intent extras under TRANSITION_KEY. If one is present, it calls overridePendingTransition with R.anim.activity_none and the transition's exit animation. LogInActivity repeats this byte for byte. Both classes extend BaseActivity, so I'll move the block into a final playExitTransition() method there and have each finish() call it after super.finish(). I am not overriding finish() in BaseActivity, because that would silently change the exit behaviour of every other subclass. An explicit call keeps it opt-in. Other activities may have the same copy and still need a look.

BaseActivity now needs the R and WebViewFragment imports, and both callers drop their WebViewFragment import. Behaviour has to stay the same: when the extra is missing, nothing is overridden. A test should launch the activity with and without a Transition extra and check that the exit animation is applied only in the first case.